Screen classes that build fragments each implement a different contract (destination, screen factory, provider and so on) with inconsistent method names, and they construct fragments directly with `new`. This ignores the AndroidX `FragmentFactory` they are handed. All screens should share one contract and create fragments through that factory, so custom fragment factories take effect everywhere.

Today `FoundWalletsScreen` implements `FragmentDestination` and overrides `onApply`. `createFragment` accepts an AndroidX `FragmentFactory` but only null-checks it. It then builds `new FoundWalletsFragment()` and reads `FoundWalletsFragment.NO_FLAGS` into a local that nothing uses. I want the class to implement the project's own `com.walletconnect.FragmentFactory` like the other screens. This file imports the AndroidX `FragmentFactory`, so I have to write that interface fully qualified. `onApply` is not part of the shared contract, so it loses `@Override` but stays as a no-op. The fragment now comes from `factory.instantiate` with the class loader and the fragment's class name. I drop the dead `NO_FLAGS` read.

The null checks on `mnemonic` and `fromScreen` still run before anything is built. The bundle keys stay the same. Because the class name is a string, it has to match the real class and package exactly. The fragment probably also needs a usable no-arg constructor. Other screens need the same treatment, but `MintingDialog` takes a constructor argument and stays on `new`. A test should pass a recording factory and check that `FoundWalletsFragment` is requested and receives the `MNEMONIC` argument. It should also check that a null mnemonic throws before the factory is called.